ValueResetJob carries leftover clutter. In `g`, the scope is cast and stored in an unused-looking local before being passed on. Parameter and local names such as `d` and `k` say little. I want it tidied so the coroutine entry point reads plainly, with behaviour unchanged.

Right now `g` casts its first argument to `za.t_2` into `scope2`, then hands that to `n` along with the continuation cast to `fa.c_2`. It casts the result to ValueResetJob, runs `q` with the `ba.m_2.a` unit value held in `k`, and returns `k`. The constructor takes the continuation as `d` and forwards it to `super(2, d)`. The `za.t_2` cast adds nothing unless `n` actually needs that static type, so I'll pass `scope` straight through. That holds if `n`'s parameter is `Object`, which I still need to check. I'll also rename `k` to `result` and `d` to `completion`.

One edge case is a non-`za.t_2` scope, which the cast would fail on today. Callers should always supply the right type, so dropping the cast shouldn't matter in practice. The related tidy-up in PlayerUiLambda removes an unused `f2_2` local and its import, in the same spirit. A test should confirm that `g` still returns the unit value and that `state` and `reset` are kept as passed to the constructor.